Several items in the mod are meant to fire or throw projectiles: the adware, the dirt bombs (regular, big and huge), the blizzard wand, the blue melon slice, the freezerator, the hot pepper comfitures, the sonic screecher, the spark shard and the Y-ray glasses. None of their projectiles exist as entity types yet. Without those types the projectiles cannot be spawned or synced to clients, and they cannot be drawn. The result is that these items cannot do what they are supposed to. Each of these projectiles should be a proper registered entity that flies, renders as an item, and runs its own hit or tick behaviour.

The entity init class already registers a long list of projectile types through the shared `register` helper. The last one is FIREBALL_SINGLE_USE_PROJECTILE. Each is built with the same builder chain: MobCategory.MISC, a custom client factory taking the spawn packet, velocity updates on, tracking range 64, update interval 1, and a 0.5 by 0.5 size. The registry names use a "projectile_" prefix. Eleven projectiles that items will use have no type yet, so nothing can construct them and the client has no way to recreate them from a spawn message.

The fix follows the existing pattern exactly. I add one RegistryObject per projectile: AD_PROJECTILE, BIG_DIRT_BOMB_PROJECTILE, BLIZZARD_WAND_PROJECTILE, BLUE_MELON_SLICE_PROJECTILE, DIRT_BOMB_PROJECTILE, FREEZERATOR_PROJECTILE, HUGE_DIRT_BOMB_PROJECTILE, HOT_PEPPER_COMFITURES_PROJECTILE, SONIC_SCREECHER_PROJECTILE, SPARK_SHARD_PROJECTILE and Y_RAY_GLASSES_PROJECTILE. Each gets a matching "projectile_…" name, and the new imports go into the alphabetical import block. I considered a shared factory method for these near-identical builder chains. I keep the copy-per-entry style instead, because every other projectile in the file is written that way. The comment below the fields says every entity type goes through `register` and that each registry name is used twice, so new entries just need to go through the same helper.

Each entity class is thin and extends PigletArrowEntity. It has the packet constructor that resolves its own RegistryObject, plus a type/world constructor. It overrides getItem to choose what ThrownItemRenderer draws. Some use mod items such as ADWARE, DIRT_BOMB_PROJECTILE_ITEM, SPARK_SHARD and BLUE_MELON_SLICE. The freezerator uses vanilla Items.SNOWBALL. Behaviour hooks into onHitBlock or tick and passes to a procedure class: AdProjectileProjectileHitsBlockProcedure, FreezeratorProjectileProjectileHitsBlockProcedure, DirtBombProjectileProjectileHitsBlockProcedure, SparkShardProjectileProjectileHitsBlockProcedure, and BlueMelonSliceProjectileWhileProjectileFlyingTickProcedure for the flying tick. The remaining entity classes and their procedures still need to be written the same way.

There is a circular reference to watch. The packet constructor calls `.get()` on the RegistryObject of its own type. That is fine only because it runs at spawn time, after registration. I must not touch `.get()` while the static fields are being built. The items these constructors point to must also exist in PigletStructuresModItems; DIRT_BOMB_PROJECTILE_ITEM in particular probably still needs adding. Every registry name must be unique among entity types, and the same goes for whatever else the helper does with the name. Tracking range and update interval are copied from the other projectiles, so fast shots like the sonic screecher should sync the same way.

Outside this file, the renderer setup needs one ThrownItemRenderer registration for each new type. Without it the client hits a missing renderer the first time one spawns. The items that fire these projectiles also need updating to create the new entities. Each needs language entries, and probably item textures too, since the renderer draws the item stack.

To test, I would check that all eleven types register under their expected "projectile_…" names without clashes at startup. For each item, firing it on a dedicated server with a client connected should make the projectile appear client-side as the right item sprite. Hitting a block should run that projectile's block procedure once, at the hit block position. The blue melon slice procedure should run every tick while it is in flight.